The clangd "Report Clangd Bug" action asks whether to save the indexer's report as a zip or attach it to an exception report. Closing or cancelling that dialog still files an exception report. Dismissing the dialog should do nothing, so users can back out without producing an unwanted report.

Right now ClangdReportBugAction uses Messages.showOkCancelDialog with "Save Zip" as OK and "Report Exception" as Cancel. Only an OK answer goes to SaveZipIndexerReportHandler. Everything else goes through the else branch to ExceptionZipIndexerReportHandler. The cancel slot is already taken by "Report Exception", so there is no way to decline, and closing the window with Escape counts as cancel, which files an exception report. I'm switching to showYesNoCancelDialog with "Save Zip", "Report Exception" and "Cancel". YES saves the zip, NO reports the exception, and any other answer, including a closed window, falls through and does nothing. I don't want a separate confirmation step, because a three-way dialog answers the question in one place.

The test should queue "Cancel" and then "Save Zip". After the first run it should check that nothing was logged through the logger for ClangdReportBugAction's class name. The second run should then produce exactly one saved zip notification, which proves the cancelled run saved nothing.